The class that runs selfie segmentation on camera frames and drives the shadow-clone image views is named `ErrorCallback`. The name hides what the class actually does and misleads anyone reading the fragments that use it. It should be renamed to say what it does, and every user should be updated to match.

In this fragment `frameProcessor` is typed as `ErrorCallback` and is built from `binding.frameBody` plus a lambda that sets `strikeTrigger` on the active `HandEffectRenderer`. The class takes a container, an `onErrorConsumer` and an `onBitmap` lambda. It feeds frames to the segmenter and owns the clone image views. Error reporting is only one optional parameter, so the name describes a side detail, not the role. I'm renaming it to `SegmentationFrameProcessor` rather than adding a type alias, so no stale name stays around. In this file that means updating the import, the field type and the constructor call. The trailing lambda still binds to the same parameter, so behaviour stays the same.

The rename has to reach every user at once or the build breaks: the other Naruto and Praying fragments, `SelfieSegmenter`'s callback type, the casts in `SwitchRunnable` and `TaskRunnable` case 14, the companion `createImageView` and its callers, and `EffectTemplatesTest`. I'll also search for any reflection or string references to the old name. The existing test that builds the processor on a container and checks the shown bitmap should pass unchanged under the new name.